The saved-state controller and the code around it call helpers with unclear, single-letter names, such as the null check, the lifecycle state getter and the registry calls. It also takes a project-local owner type instead of the standard saved-state registry owner interface, which makes the code hard to read and review. It likely also keeps activities and fragments from being passed in directly. The controller should accept any standard saved-state registry owner and use the readable library API for every call. Its attach, restore and save behaviour, including its error messages, must stay exactly as it is.

Today the controller holds a project-local `StateOwner` and a `SavedStateRegistry`. `performAttach` reads the owner's lifecycle and checks its state through `b()`, throwing unless it is INITIALIZED. It then registers a `Recreator` through `a(...)`, attaches the registry through `e(...)` and sets `restored`. `performRestore` throws if the state is at least STARTED, then hands the bundle to `f(...)`. `performSave` null-checks through `l_2.f` and calls `g(...)`. The constructor marker is `x3.g_2`. None of these names says what it does, so the ordering rules are hard to check by eye.

The need is that the class talks to the androidx lifecycle and savedstate libraries and to the Kotlin runtime through opaque aliases and a private owner type. `Recreator` is an androidx class, so it probably expects the library's `SavedStateRegistryOwner` rather than our `StateOwner`. Typing the controller against the library interface means any activity, fragment or navigation entry that already implements it can be passed straight in.

I map each call to its real counterpart. The state getter becomes `getCurrentState()` and the observer call becomes `addObserver`. The registry calls become `performAttach$savedstate_release`, `performRestore$savedstate_release` and `performSave`. The null check becomes `Intrinsics.checkNotNullParameter` and the marker becomes `DefaultConstructorMarker`. I considered keeping `StateOwner` and adding an adapter to the library interface, but that keeps the confusing name alive and adds a layer for no gain. The `$savedstate_release` names are Kotlin-internal members reached from Java. That works, but it ties us to the library's internals, so a library upgrade should be checked with this in mind.

Behaviour must not move. The INITIALIZED check, the "not at least STARTED" check, the exception messages and the order in `performAttach` (add the observer, attach the registry, then set `restored`) all stay as they are. The null-check argument names "outBundle" and "owner" also stay. `Companion.create` still checks its argument and calls the marker constructor with null. `SavedStateViewTreeKt.setViewTreeOwner` has to take the same owner type so the view tag stores something callers can read back. Every caller of `create` also needs checking. The same renaming goes through `RemoteControlViewModel`, `InputViewModel` and the auth delay mapper, so the project builds against one consistent set of library names. Whether anything still uses `StateOwner` needs a look afterwards.

A test should create the controller with a lifecycle owner in INITIALIZED and confirm that `performAttach` succeeds and adds an observer. It should confirm that attaching after the owner moves on throws "Restarter must be created only during owner's initialization stage". Restoring once the owner is STARTED should throw a message that ends with the state. `performSave` should write registered providers into the bundle, and a null bundle should be rejected.